In VisitedFragment's onCreateView, the local variables break Java naming conventions. The inflated root view is named with a single capital letter, V, and the empty-state layout uses snake_case, visited_list_empty. This makes the method harder to read and trips style checks. The locals should follow standard lowerCamelCase naming. The fragment's behaviour must not change.

onCreateView inflates R.layout.fragment_visited into a local called V. It looks up the empty-state RelativeLayout into visited_list_empty and finds mList from that root. It adds the header and the non-selectable footer divider, sets the empty view and adapter, and returns V. Neither name fits lowerCamelCase. A capital V reads like a type or constant, and the underscore name mixes Java with resource-ID style. I'll rename them to view and visitedListEmpty, which matches the existing visitedListDivider local in the same method.

This is only a rename of method-local variables, so nothing outside onCreateView can refer to them and no other file needs to change. I'll update every use: both findViewById calls, setEmptyView, and the return. I'm leaving the inflate call with a null parent, the resource IDs, and the header/footer setup as they are, so the click listener's position offset stays valid. No new test is needed. Existing behaviour checks should still pass: the empty view appears when the list is empty, and the list shows its divider and adapter. A clean compile confirms that no old name is left.